FriendRankFragment carries some noise that makes it harder to read. The local holding the chat manager is called friendCastManager, which no longer matches what it holds. The fragment is also cast to ConnectListener when it registers and unregisters itself with connectManager. The wanted outcome is clearer code with no change in behaviour.

Today the fragment fetches the chat manager into a local named friendCastManager. If it is non-null, it requests the friend rank list with a FriendRankListCallback, and otherwise it takes the error path. The name no longer says what the object is, so I'll call it chatManager to match its type and getter. When the fragment attaches, it calls addConnectListener((ConnectListener) this), and on teardown it calls removeConnectListener((ConnectListener) this). The fragment already implements ConnectListener, so the cast adds nothing. Unless addConnectListener is overloaded so that a bare this would be ambiguous, dropping the cast resolves to the same method. I need to confirm that against the ConnectManager signatures before relying on it.

This belongs with similar cleanups across the project, such as inlined String.valueOf temporaries and dropped redundant casts elsewhere. The registration order, the null check on connectManager, and the always-registered reconnect listener all stay as they are. There is no new behaviour to test. I'll check that the file compiles without ambiguity, and that the connect listener is still added and removed on the same instance so no leak appears across the fragment's lifecycle.